Tapping a clean feature asks for storage permission with a request code built from the absolute value of the tag's hash, and the result handler rebuilds the code the same way in a separate place. These values are likely too large for the permission API, which only accepts codes in the lower 16 bits, so the request can fail or the result can match no branch. Every clean feature should request permission with a valid code and reliably start its screen afterwards.

Right now `checkStoragePermission` passes `abs(tag.hashCode())` to `requestPermissionsThen`. `onRequestPermissionsResult` then compares `requestCode` against `abs("clean0".hashCode())` through `abs("clean3".hashCode())`, and the right branch calls `beforeFeatureStart` and `FeatureCleanLottieActivity.start`. A string hash is a full 32-bit int, so its absolute value is probably well above 0xFFFF. If `BaseActivity` is probably a `FragmentActivity`, that range gets rejected. There is also a corner case: `abs` of `Int.MIN_VALUE` stays negative. And the comments in both places already warn that the two expressions must be built identically, which is fragile because they are written out by hand twice.

I want one function, `requestCodeFor(tag)`, that both the request site and all four result comparisons call. Then the match holds by construction and the range rule lives in one place. I don't want to hard-code four small constants, because `checkStoragePermission` takes an arbitrary tag. I still need to check where `requestCodeFor` is defined, or define it, and make sure it masks into the lower 16 bits and never goes negative. Narrowing the hash can cause collisions, so a test should pin down three things: "clean0" through "clean3" give four distinct codes, each code falls within 0..0xFFFF, and the same tag always gives the same code. Once this is in place, the `abs` import may be unused, so I'll check for other uses before removing it.